Across the app, every API response is judged successful by comparing its status to ApiConfig.pageSize, a constant whose name means list paging. The two meanings are tangled: changing the page size would silently break every success check. Success detection should use a constant that plainly means "success status", with unchanged behaviour today.

Right now the order-detail callback and the order-submit callback in this pay activity both test `data.status == ApiConfig.pageSize`. The comment even says the reply counts as successful only when status equals the page size, which is a coincidence of values rather than intent. The same pattern appears in many callbacks: express address, game end, shop ads, all-types, room creation, comment lists, search, points and exchange history, prizes, and the avatar upload. Anyone tuning how many rows a page loads would change what counts as a successful reply everywhere. So I want a dedicated success status constant in ApiConfig.

I'll give it the same value pageSize has now, so no check changes behaviour. I won't replace the comparisons with a literal number, because a named constant keeps one place to update. I also won't just rename pageSize: it probably still sizes paged requests, and that needs a check. Every `status == pageSize` and `status != pageSize` comparison has to switch, including the early-return form in the prizes list. The comments that describe the check should be updated too. The comment in the points history still says "configured page size" and needs a look.

A test should pin down that a reply whose status equals the new constant takes the success path. It should also show that a different status leaves the UI or cache untouched.